The crash reporter still goes through the old app-environment accessor and the old event reporter. The rest of the codebase is moving to the user-app helper for application context and debug-build status, and to the newer event reporter for analytics. This class reads memory figures, initializes Bugly's debug flag, and logs the "app_exception" event through the old path. It needs to use the same helpers as the performance monitor and the ad managers. Otherwise crash telemetry may drift from everything else, or break once the old helpers are retired.

Right now BuglyProviderImp builds the "app_exception" parameter map using the old accessors. It calls MemoryUtil.isLowMemory and DevicesUtils.getTotalMemory/getAvailMemory on AppEnv.getApplication(), divides the memory figures by BYTE_TO_MB, and sends the map through EventReporter2.logEventMap. During Bugly setup, CrashReport.initCrashReport takes its debug flag from AppEnv.isDebugBuild(). The other modules (DevicePerformanceMonitor, AdmobAdsManager, MaxAdsManager) are being moved to UserAppHelper.getApplication() and EventReporter3. UserAppHelper already exposes isDebugBuild(), which its own thread monitor uses. So this file is one of the places still tied to the old accessors.

The fix is a straight substitution. I'll swap the import and the call sites, and keep the parameter keys, the event name, the memory arithmetic and the Bugly init order the same. I could wrap the context lookup in a local helper, but every other caller in this migration calls UserAppHelper directly, so I'll match that. I won't change the parameter map either. EventReporter3.logEventMap is used the same way in the performance monitor, so it probably takes the same arguments. I should still confirm that it also accepts HashMap<String, Object>.

Edge cases: this code runs while handling a crash. If UserAppHelper.getApplication() can return null this early, the memory utilities could throw inside the crash handler, so I'll check when it gets set compared with when Bugly initializes. The comment above initCrashReport still says the debug flag follows AppEnv.isDebugBuild(). It should now refer to UserAppHelper. A test should pin down that "app_exception" still carries device_low_memory, device_memory_size and device_avail_memory_size. It should also check that the Bugly debug flag matches UserAppHelper.isDebugBuild().